The hotel booking test only passes in a sandbox of its own. After the discovery tests run in the same process, some shared state stops the confirm screen from asking for the pay password, although a fresh process asks for it as a phone does. The test should run alongside the others with no special isolation. It should also check the room's member-discount tip and that the ways of paying appear on the confirm screen.

Today HotelBookingTest carries a Robolectric Config with instrumentedPackages set to "com.pelmevex.isolated". Its comment admits the real cause of the leak was never found. That setting hides the bug rather than fixing it: any other test that runs after discovery could meet the same stale state, and a real user who browses before booking might too. So I want to find the process-wide state that survives between tests, probably a static or singleton in the app or test support that discovery leaves set. That fix belongs outside this file. Once it is in, the sandbox annotation and its comment come out, and the test runs in the shared environment like its neighbours.

With isolation gone, the test has to prove the earlier symptom is gone rather than just stay green. Before tapping Alipay, I assert that pay_type_layout on the confirm screen is VISIBLE, so a leak that skips the payment step fails at the right place. On the room's detail screen I also pin the member discount tip to "优惠明细：贵宾会员立减￥159.85", which is 499.00 less the member price of 339.15. That catches a price or member-state mix-up early, before the confirm total of 1344.60 hides it. View needs importing here if it is not already imported.